When content inside the card is flung and hits its scroll edge, the card's follow-on fling behaves wrongly: its strength does not match the gesture, and it seems to be restarted repeatedly. The card should continue the gesture's fling once, at the gesture's speed.

Right now, in `onPostScroll` for `NestedScrollSource.Fling`, any leftover `available.y` makes the code launch `scrollLogic.performFling(available.y)` in `coroutineScope`. That value is a scroll delta, in pixels for that step, not a velocity, so the card gets a far too weak fling. Worse, the callback fires for every fling step that has leftover delta, so several overlapping `performFling` coroutines are started for one gesture. The only real velocity we ever see is in `onPreFling`. So I'll store `available.y` in a field there, before the early return for offset 0, because that is the path where the content does the flinging. In `onPostScroll` I'll use that stored velocity once and reset it to 0, so later steps only report the delta as consumed, as they already do. This uses the starting velocity rather than whatever is left when the content reaches its edge. That is an approximation, but a far better one than a pixel delta.

A stale value is harmless, because the next `onPreFling` overwrites it.

A test should check that a fling which runs into the content edge triggers exactly one `performFling`, called with the `onPreFling` velocity.